The daily image screen has no way to be told to start the in-app review flow, so a preference check cannot surface a review prompt there. The view model still imports analytics, repositories and loading state from package names that the rest of the app is leaving. Its "today" date is computed with a different zone lookup than the calendar's upper bound, so the two could disagree. The screen should have an observable review request that defaults to off, the view model should build against the new packages, and both dates should resolve the EST zone the same way.

Right now DailyImageViewModel imports AnalyticsTracker, DailyImageRepository, FavouritesRepository and LoadingState from the old packages. The rest of the app has moved these to app.analytics, app.domain and app.ui.state. The sibling view models for wallpapers and downloads are moving the same way, and the suspend actions are moving onto the Kotlin coroutine types, Continuation and SuspendLambda. The view model also computes LOCAL_DATE with ZoneId.of("EST"). DailyDates, which the view model reads for its formatter, computes maxDate with ZoneId.of("EST", ZoneId.SHORT_IDS). I want the view model's date to use the same lookup. Whether a bare "EST" resolves probably depends on which region IDs the zone provider carries, while the short-ID map always gives a fixed offset. Using one lookup in both places means the view model's current date and the calendar's last selectable day come from the same rule.

For the review prompt I add a public MutableValueStream on the view model, created through ParcelWriter.mutableStream with false, so nothing fires until a check runs. I also add a method that writes the boolean it receives straight into that stream. The method's name is about favourites, which is unclear, but the preference check calls it and passes its result in. It writes the value without testing it, so a false result turns a pending request off again. I chose a plain stream over a one-shot event because the screen already observes streams like imageControls. The catch is that the screen must reset the value after it starts the flow, or a rebuilt screen will ask again.

loadDailyImage currently builds FetchDailyImageAction with a null completion and passes it to ParcelWriter.launch. Now that the actions take a real Continuation, I give launch a block that receives the scope and continuation and runs a new FetchDailyImageAction with that continuation. FetchDailyImageAction's constructor and its run method need a look so they match this two-argument form.

A test should check that the review stream starts false and follows whatever value the check sends. It should check that the stored current date equals today at -05:00, formatted with DailyDates.formatter. It should also check that loadDailyImage still starts a fetch with the boolean it was given.